The new-content check test covers only one case: the alarm fires, a single new item is notified, and tapping the notification opens it. It never checks what happens when a second item arrives while the first notification is still unread. Users should then see that newer item: tapping the notification should show its message and open its article, not the older one. The test should cover this so that a notification still pointing at stale content is caught. The existing checks on the six-hour interval and the first item's text should stay.

Right now the test builds CheckNewService, reads the scheduled alarm and checks its 6 * 3600 * 1000 interval. It sends the alarm's operation once and waits until notification 1 exists. It checks that the text is "Spring sale has begun" and that the "lastID" setting equals the item id. Then it opens the notification's saved intent, confirms the alert, and expects the pushed item to carry ActionID 201. I want to extend this with a second round. After the first notification, I add another item through SiteServer.addNews("News of the day", 2, 1) and fire the alarm again. I then open the content intent of notification 1 as it stands at that point. The alert should read "News of the day" and the item should carry ActionID 101.

Firing the alarm twice calls for a small helper, ring(alarm, id), that sends the operation and waits. The old wait condition will not do for the second round. It only checks that notification 1 is non-null, and that is already true from the first round, so the test would move on before the check has finished. The helper has to wait until "lastID" equals the expected id and the notification exists. That also replaces the separate lastID assertion. Re-reading notification 1 after the second ring, instead of keeping the first Notification object, matters. The point is that the notification now on screen leads to the newer item.

The test should pin two things. The alert shown on tap carries the newer item's message, and the action reached carries the newer item's action id. If the app keeps the old content intent for the reused notification id, both checks will fail. Whether the service code already refreshes the pending intent when it reposts still needs a look. If it does not, that has to change too.